In the study plan code, several fields, parameters and local variables have the same name as their class, capitalised: StudyBlocks, StudyPlan, StudyBlock. A line like StudyBlocks.copy() or StudyPlan.getSubjects() then reads like a static call on the type when it is really a call on an instance. This makes the plan, slot and block code hard to read and easy to misread when changing it. Every such member and variable should follow normal lower camel case naming, and behaviour should stay exactly as it is.

Right now StudyPlan keeps its blocks in a private field named StudyBlocks, which is also the name of its type. getStudyBlocks, isConfigurationValid, the fingerprint update and nextDateWithCapacityOnOrBeforeDate all read that field through the capitalised name. Each of these calls (endDate, startDate, studyLengthOnDate, fingerprint, size) looks like a static method on the class. configureForPlanGeneration takes a parameter that is also named StudyBlocks and assigns it with this.StudyBlocks = StudyBlocks. studyPlanWithIdenticalConfiguration declares locals named StudyBlocksCopy and StudyPlanCopy. The code runs, because Java resolves a simple name to a variable before it looks for a type. But a reader has to stop at every use and work out which one is meant.

The fix is plain renaming. The field becomes studyBlocks, the parameter becomes studyBlocks, and the locals become studyBlocksCopy and studyPlanCopy. I keep the explicit this. when assigning in configureForPlanGeneration, because the parameter still shadows the field after the rename. I don't rename the public accessor getStudyBlocks. It is already conventional, and callers such as SlotCollection.resyncWithConfiguration depend on it. I also leave the public string fields subjectsFingerprint and studyBlocksFingerprint alone. One option would be to rename only the parameter and keep the field as it is, but the field is the main source of the confusion, so renaming both is cleaner. Since the field is private, the change stays inside this class.

The same pattern turns up in the classes that work with the plan. SlotCollection has a package-visible field StudyPlan and a constructor parameter StudyPlan1. Slot has a field StudyPlan. StudyBlocks has list fields StudyBlocks and StudyBlocksToDelete, plus parameters StudyBlock and StudyBlockToCompareTo. I rename all of these together so the naming is consistent. Two need care. The fields in Slot and SlotCollection have no access modifier, so before renaming I still need to look for any other same-package code that reads slot.StudyPlan or collection.StudyPlan. The same goes for package code that touches the StudyBlocks lists directly. The comment in adjustStudyBlocksAroundStudyBlock that names the list should also be updated to the new name.

One edge case is shadowing. In StudyBlocks.addStudyBlock, the parameter currently named StudyBlock shadows its own type, and StudyBlock.addDirtyListener(this) runs on the instance. After the rename to studyBlock, each use has to point at the parameter and not at the loop variable sb or the list. The renamed list studyBlocks must not clash with the parameter studyBlock. They differ only by the trailing s, so I will check each line. In the SlotCollection constructor, the argument now shares its name with the field, so the assignment needs this.studyPlan.

Behaviour should not change, so the existing tests are the main check. A useful test pins down that studyPlanWithIdenticalConfiguration returns a plan whose subjects and study blocks are copies with the same fingerprints. It should also check that configureForPlanGeneration really stores the passed blocks, so a getStudyBlocks call afterwards returns them and is not null. A self-assignment left behind by the shadowing rename would show up there.